Some screens drive composables through an object that takes an explicit composer, and that object has no way to start a remembered async load or to render its loading/error/loaded states. Those screens need to fetch data (keyed, with a suspend loader) and show the loaded value through the same object.

The Components object already wraps composables with an explicit composer, changed flags and defaults bitmask, as selectableOption does with choiceChipExplicit. It exposes nothing for loading, even though rememberFetchState and LoadStateContent exist for normal Compose callers. I am adding rememberLoad, which runs rememberFetchState inside invokeComposable with the keys spread and the block cast to a suspend lambda. Because invokeComposable takes a block that returns nothing, the controller is captured through a local var and then returned. I am also adding a LoadStateContent wrapper that turns the untyped content into a body with scopedContent.

Modifier handling follows the defaults convention. If keepsDefault(1) holds, it uses Modifier, and a null modifier also falls back to Modifier. The unchecked cast is suppressed on purpose, so a block that is not a suspend lambda fails at runtime. Tests should pin down that the keys restart the load and that the default modifier is used.